The Fuel response callbacks in the VIN lookup code are hard to read. Their parameters carry meaningless names like obj, obj2 and obj3, or swapped ones where a Request is called a response. They also have redundant double casts and casts of values that are already typed. Readers should see what each argument is, without any change in behaviour.

In VinRushRequestHandler, invoke takes obj, obj2 and obj3 even though its signature already types them as Request, Response and Result<String, FuelError>. It then casts obj to Request and obj2 to Response before the null checks, which adds nothing. The constructor also casts the continuation twice, first to the raw Continuation and then to Continuation<List<ParsedItem>>, where a single cast is enough. I'll rename the parameters to request, response and fuelResult. I'll drop the pointless casts but keep the existing Result cast into the local result. I'll leave the checkNotNullParameter message strings ("<anonymous parameter 0>" and the others) exactly as they are, so any failure text stays the same.

The same cleanup belongs in the sibling callbacks. WebDecodeFunction and ParseResultHandler have Request and Response names swapped. Constructors there use z, str and str2. VinLookupContinuation keeps a Result in a field called callback. Renaming that field means I still need to check the other code that reads it. The odd empty FuelResultCheck block I leave alone. Because this is a rename only, the compiler catches missed references. Existing callback tests, if any, should still pass: an empty list on failure, and the parsed items on success.